The payment controller has fallen behind the reorganized SDK internals and no longer builds. It still uses the old analytics event type location, the old extension helpers for building and logging events, the old static helper for reading a message's action type, the old analytics session type and the old id generator call. The shared asset fetch also goes through an optional assets manager that the rest of the SDK no longer uses. The controller needs to compile against the current internals without changing its behaviour: the same events, a fresh analytics session per controller, and the same pending-action tracking that the new payment-response handling relies on.

Right now PaymentController imports AnalyticsEventType as a nested type of AnalyticsEvent and builds events through extension functions, for example AnalyticsEventType.PAYMENTS_CONTROLLER_INIT.toEvent(). It logs them through a top-level logEvent from an internal component package. Its analyticsManager is an AnalyticsManager wrapped around an AnalyticsSession seeded with IdGenerator.generate(). Before sending a message, sendMessage reads the action through MessageParams.getActionType. The init block fetches assets with assetsController.assetsManager?.fetch(...). The rest of the SDK has moved away from all of these. AnalyticsEventType now sits directly in the analytics package, event helpers live on the EventLogger object in component2, and message params expose an actionType extension. The new delegates already use these, so the controller is the piece that no longer lines up.

The fix is to follow the APIs the neighbouring code uses rather than add shims that keep the old names alive. Calls become toEvent(AnalyticsEventType.X) and logEvent(component, event), imported as members of EventLogger. There is also a small object d that only forwards short names to EventLogger. I won't use it here, because the readable EventLogger names say what happens. SdkRootComponent and PaymentsKey now resolve to types whose package names are unclear (com.selviren.mobile.sdk.a.a and a.b.g). I'll import them under the old names with aliases so the rest of the file keeps reading the same.

The analytics session is the one place where the structure changes. Each controller should still start its own session with a freshly generated id, as the comment on the property says. It now becomes AnalyticsManager2(this, AnalyticsManager(this, IdGenerator.generateUuid().toString())). The inner manager holds the id, and the outer one is what the component exposes. I need to confirm that generateUuid still yields a new value per call, so two controllers never share a session.

The pending-action bookkeeping matters most. sendMessage marks the action PENDING before forwarding, so a second call before the result is caught as a repeat and logged as PAYMENT_ACTION_REQUEST_PENDING with a PaymentActionPayload. The new PaymentsResponseDelegate clears that state to FINISHED, and it reads the action through message.params.actionType. If sendMessage keeps using a different accessor, the two sides could disagree on which action a message carries, and an action could stay pending forever. Switching sendMessage to the same actionType extension keeps both sides on one definition. Messages without an action type still skip the state change because of the null-safe let.

The asset fetch now goes through configManager.fetch(AssetsController.DestroyAction(assetsController)). The old path silently did nothing when assetsManager was null. The new one always calls into configManager, which is the new instance set up earlier in the class. That call stays inside the existing try/catch, so a failure is still logged as "Failed to initialize assets" rather than thrown. I still need to check that configManager is initialized before the init block runs, which the declaration order suggests, and that its fetch accepts this action.

For tests, I'd pin down four things. Calling sendMessage twice with the same action before any response logs PAYMENT_ACTION_REQUEST_PENDING once. A response handled by the delegate lets the next call go through cleanly. Constructing a controller logs PAYMENTS_CONTROLLER_INIT with the payment view and web view attached. Two controllers get distinct analytics session ids.